In VP8Frame, the methods that take a raw packet buffer call that parameter "dm". This covers setFramePart and the static helpers that read the payload header: part number, total parts, keyframe flag, rotation, resolution indicator, frame length and picture ID. The name gives no hint of what the buffer holds, which makes the header-parsing code harder to read and review. The parameter should have a clear, descriptive name that is the same in all of these methods. Behaviour, signatures apart from the parameter name, and results must stay exactly as they are.

Today every header helper in VP8Frame takes a byte array named `dm` plus a `length`. Each one returns a default (0 or false) unless the array is non-null and `length >= 6`. Otherwise it reads one or two bytes. The picture ID comes from byte 0. Keyframe, rotation and resolution indicator are bit fields of byte 1, masked with 0x80, 0x60 and 0x18. The part number is byte 2 and the total part count is byte 3. Frame length is the big-endian 16-bit value made from bytes 4 and 5. `setFramePart` uses three of these helpers on its incoming buffer. It checks frame length and part count against the frame's own fields and that `pNum < this.frameParts`. If the slot is empty it stores the buffer and its length.

The problem is only naming. `dm` is unclear and tells a reader nothing. The same meaning is spelled out nowhere else in these signatures, so anyone reading the bit masks has to work out that `dm` is the received payload including its header. I want to rename it to `data` in every one of these methods, so the parameter reads naturally at each use site and the methods stay consistent with each other.

I considered a more specific name like `payload` or `packet`. But `setFramePart` stores the whole array into `frameData[pNum]`, so the array is both the header source and the stored frame data. `data` describes it without claiming more than the code shows. I also thought about tidying other things while I'm here: the `? true : false` in the keyframe helper, the odd `<< 0` shift, and the capitalised `ResolutionIndicatorFromPayloadHeader`. Renaming the method would break callers. Mixing logic changes into a rename makes it harder to check, so I'm leaving all of those alone.

In Java, parameter names are not part of the method signature, so callers elsewhere need no changes and binary compatibility holds. The only real risk is a missed occurrence inside a body. A leftover `dm` would fail to compile because nothing else in scope has that name. So I can rely on the compiler to catch misses, as long as no field or local called `dm` exists in the class. That still needs a quick check. The `this.frameData[pNum] = data` assignment must keep pointing at the parameter, not a field named `data`. I should confirm VP8Frame has no such field, because if it did, shadowing would still resolve to the parameter, but readers could be confused.

Edge cases stay as they are: a null buffer or one shorter than 6 bytes still gives the defaults. A `length` smaller than the real array is trusted as-is. Buffers of 6 bytes or more are indexed only up to byte 5.

Existing tests, if any, should pass unchanged. A useful pin is a test that builds a 6-byte header with known values in each byte. It should assert every helper's result, cover the null and short-buffer defaults, and check that `setFramePart` accepts a matching part once and refuses a second copy.